On the podcast episode screen, pressing play on an episode bundled with the app does not reliably start playback. Bundled episodes, like files already on the device, should play at once through the audio service, without any check on the cache or the download mode.

In startPlayback, the first branch sends a PLAY intent straight to the audio service when the item is local or a placeholder. Bundled items are probably not placeholders, so they fall through to the later checks. Those later checks stop restricted or non-remote items, which means a bundled episode probably never plays. The comment above the method names placeholders too. The sibling episode screens have the same kind of slip, for example isLocal() || isLocal() or isRemote() || isAsset(), so the direct-play condition should include isAsset() on every screen.

I will change the condition and the comment together, so the comment says local or bundled items play at once. The other branches stay the same, so remote items still stop, stream or download according to the player type. A test should open a bundled row, press play and check that the audio service plays that item's uri. Another test should set the player type to DOWNLOAD and check that a remote episode downloads into the cache and is not streamed.